The LiveRoom interface gives no way to reach a room's online users. A caller, such as a teacher, cannot look up who is present, see which students are speaking, or add and remove speakers. These operations should be available straight from the room object.

Today LiveRoom exposes per-room view models such as SpeakQueueVM, StudyRoomVM and SurveyVM. Each is reached through an accessor, and LiveRoomImpl forwards it to sdkContext. The online-user list has no accessor. The SDK context probably already holds an OnlineUserVM, since LiveRoomImpl can return sdkContext.getOnlineUserVM() directly. I add getOnlineUserVM() to the interface, following the same pattern as getSpeakQueueVM(), and implement it in LiveRoomImpl as the same one-line delegation. I keep it as a plain accessor rather than copying user-lookup methods onto LiveRoom, so the view model stays the single owner of that state. Anything else that implements LiveRoom will also need the method, which still needs a look.

A test should enter the room as a teacher and a student. It waits until the student shows up in the teacher's list, then checks getUserByNumber, the student count, and that the student is not active. It then calls requestAddActiveUser, waits, and checks the active list and that the student is absent from the unactive list. Finally it calls requestRemoveActiveUser and checks the student is no longer active.